Several test classes each keep their own private helper for switching the signed-in user. SearchJobsTest and ProfileJobsTest also each keep a helper for making two users follow each other. WalletJobsTest has the same switch under a different name. These copies can drift apart and make new tests harder to write. There should be one shared way to do both, used by all of these test classes.

Today SearchJobsTest has a private actAs(id). It takes the access token that server().accounts().token returns for server().accounts().user(id) and stores it under PREF_ACCESS_TOKEN_AUTH through SharedPreferenceUtils. Its private befriend(me, friend) follows the friend, switches to the friend, follows back, then switches back to me. ProfileJobsTest has near-identical copies built on its own api and accounts getters. WalletJobsTest does the same token switch, calling it signInAs. The shared TestSupport object already provides context, idle and server, so I'll put one actAs and one befriend there.

In TestSupport, befriend calls Network.getPeipeiAuthApi() fresh on each call. That matters because actAs swaps the stored token between the two follow calls, and I assume the API picks up the current token per request, as the old helpers apparently relied on. Each test then drops its private copies and imports the shared helpers. WalletJobsTest's signInAs calls become actAs. No new test is needed. The existing search, profile and wallet tests exercising friendship and user switching should pass unchanged, and that is what pins the behaviour.